Across the dialogs, confirmations from DialogoAviso are checked by comparing getReturnStatus() to a bare literal 1. It is unclear what that number means, and the checks could silently break if the dialog's status values change. Each check should compare against the dialog's own named "OK" status.

In the credit administration form, the two state-change confirmations behave the same way. For "Secuestrado" when rbClientesBloqueadosCuota is selected, and for "Bloqueado" when rbSecuestro is selected, the code shows a DialogoAviso and proceeds only when getReturnStatus() equals 1. One neighbouring form even needs a comment explaining that 1 means the user confirmed. The same literal is repeated across many forms, including FormGasto, AbmParametros, ABMColor and FormArqueo. FormArqueo uses the inverted check, != 1, to return early.

I'm replacing every comparison with DialogoAviso.RET_OK. This keeps behaviour identical only if RET_OK is 1, so that needs checking in DialogoAviso. Adding a boolean helper was another option, but the named constant is a smaller change that keeps each condition's shape as it is, including the != form. A test should confirm that accepting the dialog still triggers the action and that cancelling skips it. I still need to search for any other raw == 1 checks on getReturnStatus() that this sweep might miss.